The sync queue notifier sometimes shuts down the service just after new work has started: a stop scheduled for an earlier idle loop still fires and kills the newer loop. The queue also orders items by the wrong clock, so entries created on different threads are not ordered by age. Sync items should be handled oldest first, and new activity should survive stale stops.

Right now stopSelfInFuture schedules a Runnable on the single scheduler thread that runs 10 s later. Without checking anything, it interrupts whatever __currentThread is and then nulls it. If a new loop thread starts inside that window, the stale stop interrupts the new thread, not the idle one it was meant for. I capture Thread.currentThread() when scheduling, and the Runnable returns early unless __currentThread is still that same thread. This is cheaper and more direct than tracking and cancelling the scheduled future, and the identity check also covers the case where the thread is already gone, so the existing null check never fires. Because the comparison is by identity, a stop can only ever end the loop that scheduled it.

SyncTypeWrapper stamps itself with currentThreadTimeMillis, which is the calling thread's CPU time, so the queue order is meaningless across threads. elapsedRealtime is one clock for every thread. Tests should check that stamps taken on different threads order by creation time, and that a stop scheduled before a new loop starts leaves that loop running.